The withdrawal screen refers to several classes and methods by short, unclear names, such as `c_2`, `a_2`, `e_2`, `l0`, `z` and `t`. These names do not match the RecyclerView, FastAdapter, Parceler or support action bar APIs that the rest of the app uses. Its `FormatUtils` import also points at a package where that utility probably no longer lives.

The screen should build against the real library APIs and the current `FormatUtils` location, and it should read clearly. Its behaviour should stay the same: same title, back arrow, loan details list, and the same extras handed to the confirmation screen. It also needs to be drivable from a Robolectric test.

Today `WithdrawalActivity` holds its item animator as a `c_2`. It builds its loan details list with an `a_2` adapter filled through `l0(list)`. It sets the toolbar title and the up arrow through `z(...)` and `t(true)`. It moves the loan, bank details and card details through intents with `e_2.a(...)` to unwrap and `e_2.c(...)` to wrap. None of these names says what it does. The `FormatUtils` import comes from `app.shared.core.util`, while the confirmation screen is moving its own import to `app.core.common.util`. That suggests the utility's home is `app.core.common.util`, and I need to follow it there.

The need is clear from the neighbouring code. `LoanServiceConfirmActivity` already injects a `DefaultItemAnimator`, and it is moving to `FastItemAdapter`, `Parcels` and the named action bar calls. `LoanDetailItem` is moving to extend FastAdapter's `AbstractItem`, with `getViewHolder`, `getLayoutRes`, `getType` and `bindView`. Once the item speaks the real FastAdapter API, this screen has to as well, or the two will not meet.

I map each short name to the library call with the same meaning:
- `c_2` becomes `DefaultItemAnimator`.
- `a_2` becomes `FastItemAdapter`, and `l0` becomes `add(list)`.
- `z` becomes `setTitle(int)`, and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `e_2.a` becomes `Parcels.unwrap`, and `e_2.c` becomes `Parcels.wrap`.

I considered keeping the short names behind a small local shim, so this file would stay untouched. I rejected that because it keeps the unclear names alive. It also means a second place to update whenever the libraries change, and the confirmation screen is already dropping them. The local adapter stays a raw `FastItemAdapter`, as before. Parameterizing it with `LoanDetailItem`, as the confirmation screen does, would be a small follow-up.

Behaviour should not shift, so I leave the surrounding logic alone. `getExtras()` still throws when the intent carries no extras, and callers must still send `WITHDRAWAL_LOAN`. A present but empty `min_value` still replaces the default; only an absent extra keeps it. The amount still goes out as the raw field text rather than the trimmed string that was validated. Each of these is outside this rename and deserves its own look. The `MVISA_CARD_DETAILS` extra may be absent. I should check how `Parcels.unwrap` and `Parcels.wrap` treat null, because the test intent will probably omit that extra.

A few other places need attention. Whatever provides `itemAnimator` must now hand out a `DefaultItemAnimator`. That is probably `WithdrawalModule` or the activity's injector, and it still needs a look. Any other screens that import `FormatUtils` from the old package, or that use the same short adapter and parcel names, should move at the same time so the build stays consistent. I should also confirm that `FastItemAdapter.add(List)` accepts the list of `LoanDetailItem` without an unchecked cast that the build rejects.

The test should build `WithdrawalActivity` under Robolectric with the intent that "my loans" sends. That means a `Parcels`-wrapped `Loan`, `SERVICE` set to 0, `min_value` and `multiple_value`, and `Parcels`-wrapped bank details. The test should check four things:
- The toolbar title is the withdraw-amount string.
- The loan details list is populated.
- After entering a valid amount and pressing the button, the started intent targets `LoanServiceConfirmActivity`.
- That intent's `WITHDRAWAL_LOAN` and `BANK_DETAILS` extras unwrap back to the same loan and bank account.

A second case with an amount that breaks the minimum or multiple rule should show that no confirmation screen starts.